On a resource's info page, a comment I have just sent cannot be deleted at once. Long-pressing it should offer 删除, and choosing that should remove the comment from the page, from the server, and from the resource's comment count. Today this works only after the page reloads.

On the resource info page, ResInfoActivity takes the comment from resListener.getPublishedComment() and passes it to commentHelper.addComment once the server answers. That local Commentinfo probably never gets the id the server assigned, so a delete has nothing to refer to. The speak page has the same gap. The fix is to read the commentId from the reply as a CommentResult and set it on the comment before it is added. That is better than refetching the whole comment list, which would cost a round trip and flicker the page. There is a second, smaller issue. TextTableDialog only wired its click listener inside setItems, so a caller that sets the listener after the items got a dead menu. Moving that wiring into setItemListener fixes it.

The test signs up, adds a resource, and sends a comment. It then climbs the view tree to the ancestor that has a long-click listener and long-presses it. Next it chooses 删除 in the dialog. Finally it asserts three things: the row is gone, the stored comments for resid 5111 are empty, and commentTimes is back to 0.